When a slide show is closed and then reopened, the gallery can end up showing each slide more than once after the package's opf is updated. Closed slide screens also keep receiving callbacks from the shared download library. Reopened slides should keep their true count, and closed screens should stop listening.

Right now SlidesActivity's gallery adapter appends in SetUrlList. Each call adds one null to imgViewList and one url to urlList for every incoming entry, and getCount returns imgViewList.size(). So any second call for the same package, such as a later opf update notification, doubles the slide count. On top of that, the activity registers with xpubLibrary, which is application-wide, but nothing unregisters it on destroy. Old screens stay in its handler list and react to updates, and a reopened screen means several handlers. The fix is for SetUrlList to clear both lists before filling them, which makes it replace the list instead of growing it. I'll also override onDestroy to call xpubLibrary.UnRegister(this), null-guarded, because the library may never have been set.

MapActivity gets the same unregister in its onDestroy. It also has to re-register before ResetItem, because that reset starts a fresh download. A test should open slides, destroy them, reopen, fire NotifyDownloadLibraryUpdate on the opf, and check that the count stays 3 and that exactly one SlidesActivity remains in handlerList.